CodeManager has no test showing that a code issued with an S256 PKCE challenge is redeemed only with the matching verifier. We want that covered, including that a wrong verifier uses the code up, so the single-use behaviour stays fixed and cannot quietly regress.

CodeManager.oauth() issues codes through issue(clientId, redirect, userId, …, challenge, method). consumeIfMatch returns null on a mismatch, and the existing test already uses that for a null verifier. Nothing yet checks the S256 path end to end. I'll use the known verifier/challenge pair from RFC 7636 appendix B, so the expected hash is a fixed published value and not one computed by the code under test. That proves the hashing and encoding match the spec.

The test needs two parts. A code issued with that challenge should return non-null when consumed with the right verifier. The second part is the subtle one: a second code, consumed once with a wrong verifier, must return null, and a later attempt with the correct verifier must also return null. That pins down that a failed verifier check burns the code and does not let it be retried. If that assertion fails, the consume logic needs a look and probably needs to delete the code before comparing.